RadarActivity still imports AppState from the old shared package and calls the old LanguageHelper class for its language list. The rest of the app now uses app.listeners.AppState and the renamed locale utility. This screen should follow suit so it compiles against the current packages.

RadarActivity imports AppState from shared, while LocationActivity and SettingsActivity now take it from app.listeners. startTrans reads the language list from LanguageHelper.supportedLanguages. Other files are switching every use of LanguageHelper to LocaleUtils, for example getSelectedLanguage and localeForText. So once that rename lands, this file probably will not resolve either reference.

I will only change the two imports and the one call site, reading LocaleUtils.supportedLanguages instead. I will not add a bridging alias for the old class name, since every caller is being moved anyway. Nothing else in startTrans changes: FileUtil.appendLine still writes the FileUtil.getStringValues output to fix.txt, and it still loops over the languages. I still need to check that LocaleUtils exposes supportedLanguages as a List<String> under the same name. I also need to check the rest of the file for other uses of the old classes. The main check is that the project builds. A small check that startTrans iterates the same language list would also help.